Robolectric UI tests for the teacher screens and for cloud-class each carry their own private helper that lays out a RecyclerView and returns the row at a given position. The teacher tests use one helper and the cloud-class steps keep a separate copy of the same logic. Duplicated helpers drift apart and make it unclear which one to use. Every test that clicks or inspects a list row should go through one shared row lookup, and behaviour should stay the same.

The cloud-class steps class has a package-private row(RecyclerView, int). It idles the main looper, measures the list at exactly 1200 by 8000, lays it out at that size so every row binds, and returns the itemView from findViewHolderForAdapterPosition. The teacher tests call TeacherSteps.row with the same arguments, so that is probably a second copy of the same routine. Both live in feature test packages, while the generic helpers such as waitFor and nextStartedActivity already sit in com.lorverio.app.component.TestSupport. The sensible home for the row lookup is TestSupport, not one feature's steps class that the others reach into across packages. I will delete the cloud-class copy and its now-unused imports for shadowOf, Looper and MeasureSpec. TeacherSteps.row probably goes away too, though I still need to check that nothing else depends on it.

For the call sites, the existing static imports only cover single members, so in TeacherScheduleAndStudentsTest and the other teacher tests I will add a plain import of TestSupport and write TestSupport.row. The helper returns the view holder's itemView without a null check. It still depends on the 8000-pixel layout, so a position that does not bind throws a NullPointerException just as before. I will not change that here. No new test is needed. The existing schedule, student, class detail, mine, withdrawal and cloud-class tests must still click the same rows and get the same course ids and texts.